When a follow or unfollow event arrives for any provider, the video screen applies it to whatever video is currently showing, even if that video belongs to a different provider. It can also crash when no media is loaded. Follow state should only update for the matching provider.

Right now onFollowChanged in JGVideoFragment checks only that the holder, its provider, and the current media's provider are non-null. Then, if the isFollowd flags differ, it writes the event's state back to the current media and rebinds. Nothing ties the event's provider to the one on screen, so following someone elsewhere in the app flips the follow button here for an unrelated provider. The guard also calls presenter.currentMediaInfo().getProvider() without first checking that currentMediaInfo() itself is non-null, so an event that arrives before media is loaded probably throws.

I'll add a null check on currentMediaInfo(), then require the provider IDs to match, using TextUtils.equals so a null ID can't throw. I'm keeping the existing "only act on a real state change" check. A test should cover three cases: an event for a different provider ID leaves state untouched, an event for the same ID with a flipped flag updates it, and a null currentMediaInfo is a no-op.